The five permission flags in MemberPermissionsScheme (delete member, edit role and credit, manage group, resend invitation, delete invitation) should map to their snake_case JSON names the same way in both directions. Wrong mapping leaves permission-dependent UI wrong.

Right now every property of MemberPermissionsScheme carries ub7 with an explicit field use-site target, so the serialized name sits only on the JVM backing field. All five values are nullable Booleans that default to null. If whatever reads ub7 looks at constructor parameters or properties instead of fields, it never sees the name. It then falls back to the camelCase Kotlin name or leaves the value null. Because of that null default, a missed key fails silently, so the object quietly looks like "no permission info". I want to drop the field: prefix and let Kotlin's default target apply: parameter first, then property, then field. That follows the annotation's declared targets, which still need a look.

I could write an explicit param: target, but the plain form adapts to whatever targets ub7 declares. It also probably matches the other model classes being adjusted at the same time, which still need checking for leftover field: uses. A test should decode JSON with each snake_case key, such as can_delete_member and can_delete_invitation, and assert every Boolean comes through. It should also check that absent keys stay null and that encoding writes the same names back.